The recommend-audio detail screen scatters hard-coded literals around: the intent extra key "key_story_bean", the magic story type -1 on favourites, and Chinese event names for TalkingData analytics typed inline at each call site. Other screens such as feedback, login and the story home page do the same. A typo in any of these quietly breaks analytics grouping or intent handoff, and nobody can see in one place which events are tracked. I want these keys, types and event names defined once and shared across screens, and I want the redundant view casts in the init code gone.

Right now RecommendAudioDetailActivity reads its RecommendAudio from the intent with the literal key "key_story_bean". When the user favourites it, the activity builds a BabyCollection and calls setStoryType(-1). Its TalkingData events use inline Chinese strings: "新推荐故事收藏" when collecting, "新推荐故事取消收藏" when uncollecting, and "新推荐音频故事详情页" when the history update runs. Whatever opens this activity has to repeat the same key string, and whatever reads a collection back has to know that -1 means "some other kind of story". Nothing in the compiler links those places together.

The cause is plain duplication of meaning. Analytics event names are effectively a schema, so if two screens spell the same event slightly differently, the dashboards split it into two events. So I am moving the strings into shared constants. BmobConst in the babybase bmob package will hold the intent key and the story types, with -1 exposed as StoryType.OTHER_STORY. TalkingDataUtils will get a nested Action holding NEW_STORY_COLLECTION, NEW_STORY_UNCOLLECTION and NEW_REC_AUDIO_STORY_CHOOSE. I am keeping these as plain constants rather than switching TalkingDataUtils.event to take an enum. The method signature then does not change, every existing caller keeps compiling, and I can migrate screen by screen. FeedBackActivity (FEEDBACK_COMMIT) and LoginActivity (LOGIN) go through the same treatment in this pass, and StoryFragment starts importing BmobConst.

The most important thing to protect is the values themselves. The constants must hold exactly the strings they replace. That means "key_story_bean" for the intent key, -1 for OTHER_STORY, and the exact Chinese event names, character for character. If the value of an analytics event name changes, the history for that event breaks. If the stored story type changes, collections already saved in Bmob with -1 would no longer be recognised. The sender side matters just as much. Every place that puts a RecommendAudio into an intent for this activity should use BmobConst.KEY_STORY_BEAN too, and I still need to check those callers, probably including StoryFragment. The "callId" extra stays a literal for now, because only the story bean key is part of this pass.

The findViewById casts are a separate, mechanical cleanup. With the generic <T extends View> T findViewById, the casts to ImageView, LinearLayout, RelativeLayout, ReaderView, QMUIButton, QMUIVerticalTextView, SeekBar, TextView and the rest are redundant, because the field's declared type drives inference. Behaviour is identical, and a wrong view type still fails at runtime as a ClassCastException, just as before. I am applying the same cleanup in FeedBackActivity, LoginActivity and StoryFragment. Note that the local ImageView mLoginLogo in login infers from its declaration. StoryFragment calls a findViewById of its own, so I should confirm that helper is generic as well, or the bare assignments there will not compile.

The collect and uncollect flow keeps its current logic. The BabyCollection is still populated with the class name, object id, user and the audio, and it is serialized with Gson for the event payload. Only the type value and the event labels now come from named sources. The guard in the history path that returns early when objectId is null stays as it is, ahead of the event call.

To verify this, I want a small unit test asserting the constant values: KEY_STORY_BEAN equals "key_story_bean", StoryType.OTHER_STORY equals -1, and each Action constant equals its previous literal. That pins the wire and analytics contract. A quick manual run should also open the detail screen from the home list to confirm the extra still arrives, and toggle the favourite to confirm the stored type and both events fire.